Our view models subclass several different BaseViewModel classes, taken from mvi, hb and viewmodel. These take their type arguments in different orders and in different counts. We want every view model on one shared base with a consistent State-then-Action parameter order, so the screens read alike and can be maintained together.

VideoPreviewPageViewModel currently extends mvi.BaseViewModel with three type arguments: VideoPreviewState, VideoPreviewAction and VideoPreviewSideEffect. Other view models use hb.BaseViewModel or viewmodel.BaseViewModel. Some of those put the action type first, and some take one or three parameters. I am moving everything onto base.BaseViewModel, which takes state first and action second. For this class that means switching the import and dropping the side-effect type argument, leaving BaseViewModel<VideoPreviewState, VideoPreviewAction>(initialState).

Dropping the third parameter is fine only if the base no longer routes side effects. That looks likely, because this class already carries one-off effects to the fragment through its own channel (the trySend comment). I still need to check that nothing here overrides a base member typed on VideoPreviewSideEffect. The same pattern applies to the sibling view models. Those with action-first order get swapped. Single-parameter users like PermissionsCheckViewModel need an explicit action type, probably Any?. A compile across all modules is the main test. A test should also confirm that dispatching a VideoPreviewAction still updates VideoPreviewState.